The bottom navigation layout's base binding exposes its views as bottomNavigation and dividerView. The layout views are bottom_nav and progress_bar, and MainActivity has to bridge the gap with private alias extensions. The binding's fields should carry the layout names, bottomNav and progressBar, so every caller (activity, the delivery sheet, tests) uses one consistent name and the aliases can go away.

Right now BottomNavigationLayoutBinding declares its fields as bottomNavigation and dividerView, and takes constructor parameters under the same names. MainActivity defines two private extension properties that map bottomNav to bottomNavigation and progressBar to dividerView, so the activity's code reads with the layout names. Everything outside the activity uses the long names: DeliveryRequestedDialogFragment reads bottomNavigation from the cast binding (even though its null check message already says "binding.bottomNav"), and the showroom and delivery tests use main.binding.bottomNavigation. Having two names for the same view is the whole problem.

I am renaming the fields and constructor parameters in the base binding to bottomNav and progressBar, and updating the class comment. Keeping the extensions would be the other option, but they are private to MainActivity, so they do nothing for the Java fragment or the tests. Once the real fields carry these names, the extensions would shadow or clash with members, so they have to be deleted. Positional argument order stays the same. What remains is every reference site: the dialog fragment, DeliveryJobsTest, and these ShowroomJobsTest checks on menu contents, visibility and selectedItemId. Other users of dividerView probably exist and still need a grep. The existing tests already pin down the behaviour that matters, which is menu items per status and tab selection, so they only need the new name.